The close icon in this activity's view bindings is typed as an Iconics view. The project is moving its icons to the steamcrafted MaterialIconView. The binding should return that type, so the accessor matches the layout and the icon code stays consistent with the other screens.

This file holds synthetic-style extension properties on Activity. Each one calls findViewById for a layout id. At present closeIcon is declared as com.mikepenz.iconics.view.IconicsImageView. If the layout behind R.id.closeIcon now declares a MaterialIconView, which it probably does or will as part of the migration, the inferred cast in the getter fails at runtime with a ClassCastException. So I retype closeIcon to net.steamcrafted.materialiconlib.MaterialIconView and swap the import. I leave the other accessors alone: filter_text_box, img_back, recycler_view and recyclerView keep their types.

The same swap is happening in the sibling binding files, for example imgViewBeat and btn_next/btn_previous. I still need to check that the layout XML for closeIcon uses MaterialIconView. I also need to check that any caller relying on Iconics-specific setters now uses MaterialIconView's API, such as setIcon. A quick test should inflate the activity and read closeIcon to confirm the cast succeeds.